The member and trainer chat services grab a wake lock and a Wi‑Fi lock while running, but stopping them never lets those locks go. The phone stays awake and the Wi‑Fi radio stays pinned after chat shuts down, which drains the battery. When a chat service is destroyed, both locks should be released.

On destroy, MyService and TrainerModuleChatService only disconnect their XMPP connection. The static wl and Wifil locks they hold while running are left held, so nothing frees them once the service is gone. The fix belongs in each onDestroy, right after the disconnect. Both locks are released there, each guarded by isHeld(). The guard matters because releasing a lock that isn't held throws. It also keeps a repeat destroy, or a lock that was never acquired, from crashing the teardown. A finalizer or activity-side cleanup would be less reliable, since the service lifecycle is the natural owner of these locks.

The test for each app goes in its chat activity test, TrnrChatActivityTest here and the member-side test alongside it. It brings up the home screen so the connection exists, then builds and creates the service with Robolectric's ServiceController. It asserts both locks are held after create, then calls destroy and asserts each lock is no longer held. Those checks pin down both acquire-on-create and release-on-destroy.